The network reply wrapper has two names, ApiResponse and RequestResult, and both are used across API interfaces and callbacks. The codebase should use one wrapper type name throughout, ApiResult, so that request helpers, callbacks and Retrofit interfaces agree on a single type.

In this view model, getFeed takes a fail callback and a reqBack callback, both typed as ApiResponse<VoiceCardFeedFeedBean?>, and passes them through launchRequest to VoiceCardFeedService. The homepage API's recommend_v2 call is also moving to return ApiResult<VoiceCardFeedFeedBean>. If getFeed keeps the old type after that, its callbacks no longer match what the request layer hands back. So I retype both callbacks to ApiResult, swap the ApiResponse import for com.galleza.soulmatch.ApiResult, and leave the body alone. The callbacks probably read only the data and status fields, but I still need to confirm those members exist under the new name.

I could add a typealias from ApiResponse to ApiResult. I would rather not, because that keeps two names around, and removing the second name is the whole goal. Callers of getFeed that spell out the lambda parameter type have to change too, along with every other Retrofit interface and callback that uses ApiResponse or RequestResult. The real test is that the project compiles with no remaining references to the old names, and that feed loading and its failure path still behave the same.